In the VideoTagsFrame dispatcher, every apply and match override takes a parameter named `methodname`. That parameter is a ModuleMethod object, and the code reads its selector and stores it into ctx.proc. It is not a name. Anyone reading the switch statements is misled about what is being passed around, and the name doesn't fit the usual wording for these overrides. I'd like the parameter renamed in all of them to something that says it is the method itself. Behaviour, signatures visible to callers, and the selector handling must stay exactly as they are.

VideoTagsFrame extends ModuleBody and overrides apply0, match0, apply1, match1, apply2, match2, apply4 and match4. Each one switches on the selector of its ModuleMethod argument. In the apply methods, each case calls into the video_tags form or a static helper such as video_tags.returnNull or interstitialInit. In the match methods, each case copies the arguments into ctx.value1 through ctx.value4, sets ctx.proc to the method and ctx.pc to the arity, and returns 0. Some cases first check argument types, for example arg1 instanceof Symbol, and return a negative code such as -786431 when the check fails. Anything unmatched falls through to the superclass.

The problem is only naming. The parameter is called `methodname` everywhere, but it is never a string or a name. It is the procedure object. We read `.selector` from it and assign it straight into ctx.proc, which holds a procedure. A reader trying to follow a case like "ctx.proc = methodname" could easily think a name is being stored where a callable is expected. Renaming it to `method` matches what the value is and keeps it short enough for these very repetitive switch bodies.

I considered broader tidying. The match0 cases are identical blocks that could collapse into one fall-through group, and the same is true of several match1 and match2 cases. That would change the structure and make the review about control flow rather than naming. I'm keeping the case-per-selector layout untouched so the change is clearly just the rename. Java parameter names are not part of the override signature, so the superclass contract and every caller stay unaffected.

The edge cases are about completeness and shadowing. Every reference has to be updated in each method: the switch expression, every ctx.proc assignment, and the super calls in the default branches. A missed one will simply fail to compile, which is a useful check. I also need to make sure no local variable or field in these methods is already called `method`, because that would shadow the parameter or clash with it. The class has a `form` field, and the apply2 and apply4 case blocks declare locals like `target`, `symbol`, `componentObject`, `componentName`, `eventName` and `args`. I still need to look over the full case bodies in apply2 and apply4 for anything named `method` before renaming. The comments describing the negative return codes and descriptor order need no change, since none of them mention the parameter.

Nothing outside this file should need editing. The parameter name never escapes the method bodies, and ModuleBody's own declarations are independent. Still, it's worth a quick search for any documentation that quotes these signatures with the old name.

For tests, behaviour should be identical, so the existing dispatch tests are what matter. A test would pin down that each match method still sets ctx.proc to the same ModuleMethod instance it was given, and sets ctx.pc to 0, 1, 2 or 4 according to arity. For the Symbol-guarded selectors, a non-Symbol argument should still produce -786431 and leave ctx.proc unset. Unknown selectors should still reach the superclass. On the apply side, selector 15 returning null and a couple of form delegations would confirm the routing is unchanged.